When a quick phrase is picked in the chat phrase list, the screen that receives the choice gets only the phrase's content string. It cannot tell which template was picked or where it sits in the list. That blocks behaviour that depends on the template's other fields or its position. The selection callback should deliver the whole phrase template and its index.

Today ChatPhraseAdapter's click handler marks the item with notifyItemChanged(position) and then calls onPhraseSelect with phrase.content.orEmpty(). The listener therefore receives only a string, and an empty one when content is null. Fields such as the title, and the row's position, are lost at the boundary. I could add a second callback or look the bean up by content in the host. Content strings are not guaranteed unique, so that lookup is fragile. The simplest fix is to widen the lambda type to (QuickPhraseTemplateBean, Int) and pass the bean and position directly.

With this change the null-to-empty conversion is no longer done in the adapter, so each caller now has to handle null content itself. The comment above the call describes the old string contract, and I should update it. Every place that constructs ChatPhraseAdapter needs a new lambda signature. A test should check that clicking a row passes exactly that bean and that index.